The text-lookup helper that the export and processing tasks use for dialog text and paths is being moved to its new name across the project. The WAV export task still calls the old name. It needs to follow the rename so the project keeps building, with no change in what users see.

Right now the WAV export task calls `AudioFileConverter.convertFile` on the current track's stream path and the output path. On success it passes a `TextLookup.lookupPath` result to `applyEffects`. On failure it shows a `JOptionPane` error dialog whose message and title both come from `TextLookup.lookupPath`.

The custom, partial and project export tasks, `AudioSliceTask`, `ProcessingTask` and `ProjectState` are all moving to `Messages.lookupPath`. Probably `TextLookup` goes away, so this file has to switch too or it stops compiling. I'm keeping the change to a plain call-site swap: the same `StringDecoder` long arrays and the same argument order. I'm not adding a shim under the old name, because every caller is moving anyway.

Nothing in this file touches the stream methods being renamed elsewhere, such as `isReadable` and `getLength`, so only the three lookup calls change. I still need to search for any leftover `TextLookup` references in the project.

A test should drive both branches. Success should still reach `applyEffects` with the same resolved path. Failure should still show an error dialog with the same message and title as before.